The class that models a virtual meeting's "call to" options does not build. Its call-by-type map, its companion's constructor parameter and the helper it uses to turn each JSON array into a map all refer to things that do not resolve. Java callers also have no simple way to parse the server answer: they should be able to call `VirtualMeetingCallTo.fromJson(json)` directly on the class. I want the class to compile and to keep parsing "username", "conference", "guestallownumber" and "sfbgatewayvmr" exactly as before, with a missing or non-array key still giving a null map.

Right now the constructor stores the four LinkedHashMaps and builds `callsByType`, a map from CallType to a list of CallTarget. It pairs a list of call type keys with a list of values by position, and the comment warns that a new type must go in the same slot in both lists. The field and `getCallsByType()` are typed as `CompactMap`. `Companion` has a constructor that takes a `ConstructorMarker`. `Companion.fromJson` reads the four arrays with `optJSONArray` and passes each to `Util.jsonArrayToMap(array, null, 1, null)`, or yields null when the key is absent or is not an array.

The build breaks on those three points. `CompactMap` and `ConstructorMarker` are not types the project provides. The call `jsonArrayToMap(array, null, 1, null)`, with a null, a bit-mask-like 1 and a trailing null, looks like a default-argument bridge and not a method anyone can call from Java. It is unclear what that form was meant to reach. I expect the usable helper is `Util.toLinkedHashMap`, taking the array and a destination map, so I pass a fresh `LinkedHashMap` each time. Each call then gets its own map and the element types stay what the constructor expects. I still need to check that helper's signature and that its key/value reading matches what the old call meant. For the marker, `kotlin.jvm.internal.DefaultConstructorMarker` is the real class, so the companion's constructor switches to it.

For the map type I use `androidx.collection.ArrayMap`. It is a real, small-footprint map, and the map holds only a handful of call types, which suits it. A plain LinkedHashMap would also work. ArrayMap, however, iterates in hash order rather than insertion order, so I should look at whether any consumer of `getCallsByType()` relies on the key order set by the keys list. If one does, that is an argument for LinkedHashMap. The public field and getter change type either way, so every caller that names `CompactMap` has to be updated to `ArrayMap` or to `Map`. I should search for them.

I also add a static `fromJson(JSONObject)` on the outer class that just forwards to `Companion.fromJson`. Java code can then write `VirtualMeetingCallTo.fromJson(json)` without going through the companion. This depends on a static `Companion` instance existing on the class, which I should confirm. Parsing itself stays the same. A missing key, or one whose value is not an array, still gives null for that map. An empty array gives an empty map.

A test should parse a JSON object with all four arrays and check the four maps and the resulting `callsByType` entries per CallType. It should also parse one with some keys missing or set to a non-array value and assert those maps are null and the constructor copes. Finally it should check that the static factory and the companion's method return equal objects, since equals ignores `callsByType`.